When keys are loaded from a PKCS#12 file, the file stream is opened and never closed. Handles leak on every load, success or failure, and the file may stay locked. The stream should be released once the file has been parsed or the parse has failed.

Right now the handler creates a FileInputStream on keyFile inside the try block and hands it to the PKCS12 constructor, and nothing closes it afterwards. On success the code goes on to the passphrase dialog with the stream still open. On failure the catch shows Messages.ParseKeysFromFileCommandHandler_2 and returns an empty vector, again leaving the stream open. I'm assuming PKCS12 reads what it needs in the constructor and does not need the stream later. That is probably true but still needs a look.

I'll move the variable outside the try and close it in a finally, so both paths release it, including the early return from the catch. I'm choosing that over try-with-resources because it fits the existing structure. A null check covers the case where the FileInputStream constructor itself throws. A failure to close is swallowed, since it shouldn't hide a successful parse or produce a second error dialog. A test should confirm the stream is closed after a valid file and after an unreadable one.